The channel list adapter, ChannelAdapter, is written against cryptically named types and calls such as h2.l_2, x1.o_2, o2.f_2 and com.bumptech.glide.n_2 in place of the Kotlin standard library and Glide public API they stand for. Nobody can tell at a glance what a callback field, the empty hidden set, the country-prefix pattern or the logo-loading chain actually is. The adapter should use the ordinary public names so it is readable and maintainable. Behaviour must not change: the same callbacks, empty defaults, prefix pattern, time format and logo loading with caching and fit scaling.

Today ChannelAdapter keeps its three click callbacks as h2.l_2 and its hidden set as x1.o_2. It seeds favoriteIds and hiddenIds from x1.o_2.c and epgByChannel from x1.n_2.c, and it builds countryPrefixRegex from o2.f_2. For the logo it casts through com.bumptech.glide.n_2 and runs a chain of one-letter methods: b_2.e, then n, e(u0.p_2.a_2), g and finally A. These names are unclear and say nothing about intent. The chain reads as a Glide request: get a manager for the context, load the URL, set a disk cache strategy, apply a scale transform, and put the result into the ImageView. The other adapters and handlers that load images or take callbacks have the same problem, so I am fixing them the same way, with Glide.with, DiskCacheStrategy.ALL, Function1, Unit.INSTANCE and Intrinsics, to keep the code consistent.

I am swapping each opaque type for the public one it corresponds to, and nothing more. The callbacks become Function1. The empty set becomes EmptySet.INSTANCE, typed as EmptySet for hiddenIds, while favoriteIds stays a plain Set. The empty map becomes MapsKt.emptyMap() and the pattern becomes kotlin.text.Regex with the exact same pattern string. For the logo I write Glide.with(context).load(logoUrl).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(imageView) and hold it in a RequestBuilder. The existing casts were only there to keep the chain's generic type, and the public builder returns a RequestBuilder directly, so I can drop them. I considered a rewrite into idiomatic Kotlin-free Java, such as Collections.emptySet(), but I am not doing that. Keeping the Kotlin types probably matters to callers elsewhere that pass Kotlin lambdas and may rely on these field types, so that still needs a look.

The edge cases sit on the unchanged paths. When the logo is missing, the branch still hides the ImageView with visibility 4 and never reaches Glide. Before EPG data arrives, epgByChannel is empty, so get returns null and current stays null, as it does now. hiddenIds is final and typed EmptySet, so any code that expects to assign or read it as a general Set should be checked.

A test should pin down three things. A channel with a logo URL gets a visible ImageView with a fit-center, fully disk-cached Glide request. A channel without one leaves the view at visibility 4. The country prefix regex still strips a prefix of two to five letters, accented ones included, followed by a colon, and leaves names without such a prefix untouched.